On the football "attention" match tab, the first match row appears with a blank gap above it on first load, instead of sitting directly under its one-line date header. The list should show the row immediately below its header without extra empty space, so the page looks right.

The test subscribes to a match through the attentionMatchNew server call, opens the match tab and checks only that the text "红狮" is present. Nothing checks the layout, so a blank area above the first row in list_recycler goes unnoticed. The cause probably lies in how the item or its date header is laid out. It could be a header that reserves more than one line, or padding or a view that is visible on first bind. I still need to find it in the adapter or the item layout, and I fix it there rather than changing the test's expectations.

For the test, I take the first child of list_recycler and require that its top is less than its own height. That allows for a one-line header above the row but fails if a blank block of roughly row height or more sits there. It is a loose bound that avoids pixel-exact numbers, which would be fragile across devices. The rest of the test, including the isAtten toggle, stays as it is.